GeocodeScriptHelper has return statements that cast values to the type they already are: user and contact search criteria, a geocoded Address, and a Contact array built from a query result. The compiler and IDE flag these as redundant casts, adding warning noise and obscuring the real types. The wanted outcome is the same behaviour with these needless casts gone, in line with the same cleanup elsewhere in the codebase.

In GeocodeScriptHelper, several methods end with a cast that probably changes nothing. The user-criteria builder returns userSearchCriteria cast to UserSearchCriteria. The contact builder returns contactSearchCriteria, which is already declared as ContactSearchCriteria, cast to the same type. The address method casts the result of geocodeSynchronouslyIfNecessary to Address. The paged search path casts the result of Iterators.toArray(iterator, Contact.class) to Contact[]. These casts look redundant: the variables and calls probably already carry those static types, and a generic toArray that takes a Class returns the matching array type. So my plan is to drop the casts and change nothing else. The same cleanup runs across other classes, for example toArray calls in ZoneConfigurationImpl and OrganizationImpl, and getDBTable calls in DataDistributionBatchProcess.

The risk is a cast that is not really redundant. If userSearchCriteria were declared as a supertype, or if geocodeSynchronouslyIfNecessary or Iterators.toArray returned something wider, removing the cast would stop the code compiling. That failure would show up at compile time, not at runtime, so the compiler is the main check. I still need to confirm the declared type of userSearchCriteria and the signature of Iterators.toArray. Runtime behaviour should not change, including the paging through Iterators.limit and the else branch that builds a list. No new tests are needed. The existing geocoding and proximity-search tests passing is enough.